The vehicle sprite and the roadside obstacle classes still point at an older game-context type and at field names that do not match what the race canvas exposes, so they need to be bound to the race canvas instead. Several names also describe the wrong thing. The collision flag is really the double-fine penalty, the respawn table holds lane positions, and the images drawn in levels 6 and 7 are parked cars and a bulldozer, not explosions, warnings or wrecks. Both classes should read and write the canvas's real state and draw the intended artwork, with gameplay unchanged.

Right now VehicleSprite keeps its owner in a field typed GameContext, and its constructor takes a GameContext. Every bit of shared state goes through that reference: speed, collided, crashState, random, drawClipped, plus a handful of arrays and images. Obstacle works the same way through its world field. The screen these sprites live on is the race canvas, so I want both classes typed against RaceCanvas and using the names that class actually has.

Most of the work is matching each old name to its real meaning. The collision checks (checkHitLeft, checkHitTop and the two corner-overlap checks) set a flag under narrow conditions: levels 3 or 7 with state 2, or levels 2 and 9 with state 3 and phase or flag equal to 0. That flag is the "double fine" penalty, not a generic crash marker. collided and crashState are already the crash markers, so carCrashed was misleading, and the flag becomes doubleFine. In levels 9 and 2, a vehicle that passes screenX > 220 is respawned from entries 6 and 0 of an array, and those entries are lane coordinates, so I read them from laneXs. Using index 6 for screenY and index 0 for screenX from an array named for x values looks odd, but I keep both indices exactly as they are. I am only renaming here, not changing behaviour. When a car set is released, the slot it frees is the vehicle-active table, so laneReserved[passIndex] becomes vehicleActive[passIndex].

The drawing code needs the same treatment. In level 6, special frames 6, 1 and 9 blit a full image at screenY - 27. The picture is a row of parked cars, so it should come from parkedCarsImage. The level-5-style branch that drew warningImage for cases 1 and 5 and for the default case is the second parked-car picture, parkedCars2Image. Level 7 draws a bulldozer at screenY - 40, not a wreck. All offsets and clip rectangles stay the same.

I could leave a GameContext type around as a thin alias or subclass that forwards to the canvas. That would keep this file untouched, but it would also keep the wrong names alive and hide which object owns the state. Since Obstacle is moving to RaceCanvas at the same time, one owner type with accurate names is cleaner. For the same reason, Obstacle stops reading hitThisFrame and reads collided, stops clearing laneFree and clears trafficActive, and draws its tree, buildings and village images from RaceCanvas.

Whatever creates VehicleSprite and Obstacle has to pass a RaceCanvas now, so those construction sites still need a look. I also need to confirm that RaceCanvas really declares doubleFine, laneXs with at least seven entries, vehicleActive, parkedCarsImage, parkedCars2Image and bulldozerImage. Anything that used to read carCrashed to apply the fine will probably have to read doubleFine instead.

A test should check that in level 3 with state 2, a collision from any side sets doubleFine, collided and the expected crashState, and that in level 1 it leaves doubleFine alone. It should check that a level 2 or 9 vehicle past x 220 comes back at laneXs[0] and laneXs[6], that releasing a car set clears its vehicleActive slot, and that the level 6 and 7 frames draw the parked-car and bulldozer images at the same offsets as before.